When a playlist file read stops because the loader reports a failure, but no exception is thrown, the service leaves the status at LOADING. The "not loaded" broadcast then tells receivers LOADING, so they cannot tell a failed read from one still in progress. Expanding with a null filename also tries to save and ends in ERROR_SAVING. A null filename should simply mean "don't save". A cancelled expansion should report CANCELLED_EXPANDING and then stop. It should not carry on with the rest of the request. Receivers need statuses they can act on.

Today `loadPlaylist` only sets a status when the loader finishes cleanly, with FRESH or STALE, or when an exception is thrown, with NOT_FOUND and the like. If `playlistLoader.isCancelled()` or `isFailed()` is true after `load`, nothing is set, and LOADING remains. The load branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is there. The comments even say so: "a failed read without an exception reports LOADING". Cancellation is a different case and keeps its current behaviour. I only add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. I won't fold failure into the catch blocks, because no exception exists to catch. I also won't set a status for cancellation, because that path already has its own handling.

In the expand branch, `!"".equals(filename)` is true for null, so `savePlaylist` becomes true whenever the flag is set. The later save then rejects the null name and reports ERROR_SAVING. That turns a missing name into an error. A null check next to the empty check turns saving off instead, which matches how an empty name is already treated. In the cancelled case, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain, so any work that follows the chain still runs for a request that was cancelled. That later work could change the status or broadcast again. I'll return right after the error broadcast so the cancel is the final outcome.

The Javadoc on `loadPlaylist` and the broadcast comments need to lose their mention of LOADING after a failure. The same three edits are needed in the sibling PlaylistManager classes, which follow this pattern. Tests should check these cases. A loader that reports failure without throwing should produce NOT_LOADED with ERROR_LOADING. A loader that reports cancellation should still leave LOADING. Expanding with a null filename and the save flag set should attempt no save and never report ERROR_SAVING. A cancelled expand should send exactly one CANCELLED_EXPANDING error and nothing after it.